The click listeners for the reset-password screen, along with the login and seller-registration screens, use names that tell a reader nothing. Constructor parameters are called `i` and `resetPasswordActivity`. Locals carry names like `f`, `z`, `textInputEditText` and `textInputEditText2`. Following the reset-password validation chain means tracing which field is the confirm box and which flag holds the overall result. That makes review and future edits error-prone. I want these listeners renamed so each parameter and local says what it holds. Behaviour, the order of the checks, the messages and the outcomes must stay exactly the same.

Right now `ResetPasswordClickListener` takes `(resetPasswordActivity, i)` and stores them in `activity` and `action`. In its reset branch it checks the OTP field for blankness into `f`. It then calls `validatePassword` on the new password into `validatePassword`, and aliases the confirm and new password fields as `textInputEditText` and `textInputEditText2`. It uses `z` as the accumulated "all checks passed" flag before the final `passwordsMatch` guard ahead of `submitPasswordReset`. The logic is fine. The trouble is that `textInputEditText` versus `textInputEditText2` is easy to swap mentally, so `passwordsMatch(textInputEditText2, textInputEditText)` is hard to verify at a glance.

My plan is a pure rename. The constructor parameters become `activity` and `action`, matching the fields. The locals become `otpBlank`, `newPasswordValid`, `confirmPasswordInput`, `newPasswordInput` and `valid`. The field aliases take the same names as the activity fields they alias, so the argument order of `passwordsMatch(newPasswordInput, confirmPasswordInput)` reads correctly. I keep the existing comments, since they already describe the check order.

The redundant structure stays as it is. `validatePassword` runs on the new password a second time, and `passwordsMatch` is called twice. Collapsing either is tempting, but it is a behavioural question: both methods may show toasts or request focus. That belongs in a separate change, not in a readability pass. Shadowing is the only edge case to watch. Parameters named `activity` and `action` shadow the fields inside the constructor, so the assignments must keep the `this.` prefix, and they do.

The same treatment goes to the sibling listeners so the project reads consistently. `LoginClickListener` gets its constructor, its switch variable, `emailBlank`, and `dialogView`/`emailInput`/`resetButton`/`dialog` in the forgot-password branch. In the seller step listeners, `mimeNixData` becomes `formData`. Leftovers like `i2` and `i4` can stay for now. No callers change, because parameter names are not part of the call site. Existing tests for these flows should pass unchanged. If I add any, they should pin the first-failure order (OTP, new password, confirm blank, match) and confirm that `submitPasswordReset` runs only when all checks pass.